Search results have several display bugs. When more than one point of interest has the same name, only the last one survives and the same divider is repeated. A scheduling colour with stray spaces around it crashes the result row. A result with a date can come back with no subtitle after a row without a date was shown earlier. Highlighting of later search terms goes wrong when an earlier term does not appear in the text. Results should list every POI under one heading, show colours and dates reliably, and bold the terms correctly.

In the POI branch of the search query loop, each row builds a fresh list holding one POI. It writes that list into newSearchResultMap under the title and always appends the title to newDividers. A second POI with the same name therefore replaces the first in the map and adds a duplicate divider. My fix looks up any existing list for the title and appends to it. I add the divider only when the list has just gained its first entry, so each name gets one group and one divider. The lookup uses the local title and the store uses cursor.getString(titleIndex). I expect those to be the same value, but it is worth confirming.

For event rows, the scheduling colour is trimmed before it is compared with "None", but Color.parseColor still receives the untrimmed title.second. Padding around a valid colour then throws IllegalArgumentException. I pass the trimmed schedColor to parseColor so the comparison and the parse see the same value. A string that is truly malformed still throws, and the comment should say that. The subtitle bug comes from view reuse. The empty case sets resultSubtitle to GONE, but the non-empty case only sets text, so a recycled row stays hidden. I set it VISIBLE whenever dateText is present.

In the bolding loop, a term that is not found leaves boldStart at whatever the failed search returned. That is probably -1, which throws off where the next term is searched. I reset boldStart to from, so a missing term keeps the previous position. Tests should cover these cases. Two same-named POIs should give one divider and both items. A padded colour such as " #FF0000 " should not crash. A recycled row should show its date again. A query whose first term is missing should still bold the second term.